The restart callbacks for our composables recompute their changed flags through `r91.H`, a helper whose name says nothing about its job. Anyone reading `TeamRowRestart` and its sibling callbacks can't tell what that call does. Each callback should instead call the standard Compose runtime routine for updating changed flags by name, so the recomposition path is clear and easy to maintain.

`TeamRowRestart.invoke` calls `GameDetailsScreenKt.showGameMetaText` again with the captured name, logoUrl, size, modifier, logoLast and defaults, passing the composer from `p1`. It derives the changed-flags argument as `r91.H(changedFlags | 1)`. What `r91` is is unclear. The call probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'd like to verify that before swapping it in, because the flag encoding has to stay identical or recomposition skipping could break.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and pass `updateChangedFlags(changedFlags | 1)`. The `| 1` and every other argument stay as they are. I'm not wrapping `r91.H` under a new local name, because that would just add another layer. The same substitution applies to the other restart callbacks, including `TeamLogoRestart`, `GameCardRestart`, `ProgramScheduleUpdate` and `SelectableRowRestart`. I still need to check whether anything else calls `r91.H`. A test should confirm that a restarted composable recomposes with the same flags and output as before.